In the image viewer screen, the static field that the prev and next buttons use for wrap-around is named as though it were the image count. It actually holds the last valid index, one less than the count, and is set in two steps. A reader has to trust a comment to avoid an off-by-one mistake. The field should plainly say what it holds, with wrapping behaviour unchanged.

Right now TOTAL_IMAGES gets arrImagesStrings.length and then has 1 taken off it on the next line, so it ends up as the last valid index. A comment is there to warn that it is not the count. In the prev handler, a position below 0 is moved to TOTAL_IMAGES. In the next handler, the position goes back to 0 when currentPosition equals TOTAL_IMAGES. Both uses are right only because the value is an index. The name invites someone to later write a comparison like positionToMoveTo >= TOTAL_IMAGES or to drop the subtraction, and either of those breaks the wrap.

I'll rename the field to LAST_INDEX and set it in one assignment, length minus 1, then update both comparisons and cut the comment down. I could instead keep a real count and compare against count minus 1 at each use. But that spreads the arithmetic across two places, where the current approach keeps it in one. The behaviour does not change. An empty array still gives -1, as it does today. The field is static and private, but other methods in the class still need a check for any other use. A test should confirm that prev on page 0 goes to the last page and next on the last page goes to page 0.